The shared click handler still includes a branch that calls AppLovin's internal test-mode screen, which pulls ad-SDK internals into our UI code. Its fallback branch casts its owner to FilterBarHolder, even though the filter button it clicks belongs to the home screen's HomeFragment2. Drop the AppLovin branch and make the fallback target the home screen directly, so the handler depends only on our own types.

Right now ViewClickHandler switches on action and casts context to whatever type each case expects. Case 0 hides the player overlay on EasyPlexMainPlayer. Case 1 forwards to a static method on an AppLovin test-mode class. Every action outside the listed cases falls to the default, which casts to FilterBarHolder and performs a click on binding.filterButton. The AppLovin branch is the same kind of merged SDK lambda I am also removing from CallbackAdapter, PlayerRunnable2 and RunnableDispatcher. I am deleting that case, not wrapping it, because nothing in the app should call into com.applovin.impl test-mode UI. For the default, I would sooner cast to HomeFragment2, which owns the filter button binding, than keep FilterBarHolder as an extra layer. That lets the FilterBarHolder import go, and I will update the class comment to match.

The catch is that once case 1 is gone, action 1 lands in the default branch. Any caller that still builds a ViewClickHandler with action 1 would then throw a ClassCastException when it casts to HomeFragment2. So I need to search every construction site for action 1 and confirm none remain. I also need to check that HomeFragment2 exposes a binding with filterButton. A test should check that an unlisted action on a HomeFragment2 owner clicks its filter button, and that case 0 still hides the overlay.